The preference converter base class and its two methods have single-letter names (m, a, b). This makes ProcessModeConverter and its sibling converters hard to read and to call correctly from tests. The base class and the methods that map a value to and from its stored string need descriptive names that say what they do.

Right now ProcessModeConverter extends com.norletia.crypto.m and overrides a(Object), which calls toJson on a ProcessModeType, and b(String), which calls fromJson. The class comment says every failure falls back to NO_FILTER. Nothing in the names tells a reader which method writes and which one reads. The same goes for the base class, whose comments have to explain "value to stored string" and "stored string to value." I'll rename the base class to ValueConverter, a to toStoredValue and b to fromStoredValue. The toJson and fromJson helpers, the constructor taking a Class, and the NO_FILTER fallback all keep their current behavior.

This is a pure rename, so every subclass in com.norletia.base.config has to move together: DocumentType, PaperInfo, Location, Document, CardDetail and VipInfo. I also have to update their doc comments that mention a and b. The converter annotation should reference ValueConverter, and anything that reflectively invokes a or b probably needs a look too. The UserSettingsTest malformed-input checks should call fromStoredValue and still expect null, or NO_FILTER for "abc".